The serializer for BadgeStore's stored badge is cluttered with casts that do nothing: int literals are cast to int, and a CompositeEncoder is cast to CompositeEncoder. These make the code harder to read and draw lint warnings. The goal is to clean them up without changing behaviour, in line with the sibling serializers.

In deserialize, each case records that a field has been read by OR-ing a literal into bitMask, and each literal carries an `(int)` cast. Both bitMask and the literals are already int, so the cast has no effect. In serialize, `output` comes from `encoder.beginStructure` as a CompositeEncoder and is then cast to CompositeEncoder again before it is stored in elementOutput. That cast is also an identity. I am removing both kinds of cast here and making the same cleanup across the other store serializers, so they all read alike.

The bit values 1 and 2 stay as they are. So do the element indices, the call order, and the UnknownFieldException default case. The bytecode should come out effectively the same. A round-trip test is enough to pin this down: serialize a StoredBadge with w and r set, decode it back, and check both fields match. A second check is that input with an unknown field index still throws UnknownFieldException.